When entities are loaded or persisted through the reference resolution helpers, parent links get lost whenever the parent is not yet stored in the database. A bucket whose parent bucket is still only in memory ends up with a null parent, and a planning can lose its existing parent. A freshly persisted context is also not attached to its entity. These links should survive, so that hierarchies stay intact when they are saved in one go.

In the bucket reference setup, when `parentEntityData` is a `Bucket`, the parent is looked up only through `JPAUtils.getObjectByIdentifier` using `getParentBucketId()`. If the parent hasn't been stored yet, the lookup returns null and `setParentBucket(null)` wipes the link, even though the caller passed the parent in. I keep the database lookup first, since a stored instance is the managed one, and fall back to `parentEntityData` only when the lookup yields null. The planning path has the same gap. When neither the lookup nor the `parent` argument gives a planning, `parentPlanning` becomes null and gets set, so I fall back to `planning.getParentPlanning()` and the existing parent stays.

In `setContext`, after `persistEntityDataAndPut2Cache` succeeds, the entity probably still points at a context object it was never given. So I set it explicitly with `entityData.setContext(context)`. On `ConnectorException` the call is skipped, which is fine because the failure is only logged. Tests should cover three cases. A child bucket persisted with an unsaved parent keeps that parent. A planning with no resolvable parent keeps its own. An entity has its context after persisting.